The schema-generation code compares field types and content types against bare integers like 1, 3 and 4, with only comments to say what they mean. That is hard to read and breaks silently if the type codes change. The comparisons should read by name and keep the same behaviour.

Today the XSD generation code branches on raw integers. In this file, a field type of 3 maps to xsd:anyType, and isProxy treats a content type of 1 as simple-type content. The same pattern runs through ObjectSrcBuilder, StringSrcBuilder and XSDGenerator, where two switches use cases 1, 2, 3 and 4 for string, inline record, object and record reference. Only the inline comments say what each number means. If the codes in NSField or ContentType ever shifted, these checks would drift without any error.

I want to use the named constants NSField.FIELD_OBJECT, FIELD_STRING, FIELD_RECORD and FIELD_RECORD_REF, plus ContentType.SIMPLE_TYPE, at every such site, and change every file together so none still uses literals. Behaviour should stay identical, so each constant must equal the literal it replaces; I still need to confirm those values. The switch cases also need compile-time constants, which means static final ints. A test should generate schemas for string, object, inline-record, record-reference and simple-proxy fields and check the output matches what the current code produces.